Local sound files in the audio player panel are opened by gluing "file:/" in front of the path. For absolute Unix paths that start with "/", this prefix doubles the slash. These files should open the same way local files already open in the HTML viewer.

HangHallgatoPanel passes URLs straight to Applet.newAudioClip. Any other path gets "file:/" put in front of it. A path like "/home/x/a.wav" then turns into "file://home/x/a.wav", where "home" is read as the host, so the clip is probably never created. The catch block swallows the failure and ac stays null. HtmlNezo already has getFileURL. It uses "file:" for paths that start with "/" and "file:/" for everything else, such as "C:\doc". I'd rather reuse that than write a second copy of the rule. So I make getFileURL public static and call it as eltetra.HtmlNezo.getFileURL. I also update the comment, because it currently describes the old prefix.

The same hand-built "file:/" prefix shows up in other places. HtmlNezoFileFa, HtmlNezoFrame and the jar URL in OsztalyBongeszoDialog all need the same helper, or they keep the bug. A test should check both kinds of path: a Unix path with a leading "/" should give "file:/usr/...", and a drive path should give "file:/C:...". Input that is already a URL should still go through new URL unchanged.